The sensitivity picker in the fire alarm screen no longer builds, because the wheel picker library it relies on has changed its API. The old range type and the singleton factory access are gone, and the builder methods were renamed. The picker should compile against the current library again and behave as before: one wheel over "1".."10", with a title.

Today FireAlarmActivity builds its sensitivity dialog through PickerFactory.instance.createWheelBuilder. It wraps sensitivityLevels in a ListRange paired with currentIndex, then calls setWheelItems and setWheelSelectListener. After that it sets the cancel listener, the title flag and the title text. The picker library now provides WheelAdapter in place of ListRange. The factory is called directly as PickerFactory.createWheelBuilder, and the builder takes setAdapters and setListener. I am porting the call to that API rather than keeping a local shim for the old names, because the other callers are moving to the new API as well.

The pair of adapter and index stays as it is, and so do SensitivitySelectCallback, DialogCancelCallback, setShowTitle and setTitle. The comment still holds: currentIndex has to stay within 0..9. An index outside that range probably either fails or gets clamped by the library, and I still need to check which. I also need to confirm that SensitivitySelectCallback implements the listener type that setListener expects now. A test should open the dialog, check that the wheel shows the ten levels with currentIndex preselected, and check that choosing a level reaches the callback and dismisses the dialog.